When I open someone's chat settings and switch off "显示在亲密的人" for them, then go back to the friends screen, that person is still listed on the intimacy tab. The tab should drop the hidden user as soon as it is shown again, without a manual refresh. Otherwise the setting looks like it did nothing, and users will keep toggling it or assume it is broken. Re-enabling should behave the same way in the other direction. I also want a screen test that covers this round trip: hide the user from chat settings, return, and see them gone.

Today, when the add-intimacy-black request succeeds, `ChatSettingActivity.doAfterAscTask` posts EVENT_CODE_0027 with the string "0". A successful revert posts it with "1". `IntimacyListFragment.onMessageEvent` only accepts String data and copies it into `followState` as the status, and `onResume` acts when the status is "0". But `followState` also carries a user id, and nothing on this path ever sets it; there isn't even a setter. So when the fragment resumes with status "0", it probably has no way to tell which row to drop. That would explain why the hidden user stays on the tab.

The fix I want is to send the user id along with the status. I could have the fragment reload the whole list on resume, but that discards the state the fragment already keeps and costs a network round trip. I could also post a second event just for the id, but then ordering and pairing between the two events becomes a concern. Instead I'll post a two-element String array, status first and user id second, using `postEventWithData` rather than `postEventPair`. The user id comes from `intentBean.getUserid()` wrapped in `StringUtils.nullToEmpty`, so a missing id becomes an empty string and not a null element. On the receiving side, the instanceof check changes from String to String[]. The fragment sets both the status and the new `setUserId`, and I'll update the comments on both ends to describe the new payload. Any other code that posts or listens for EVENT_CODE_0027 with a plain String would now be ignored by this fragment, so I still need to check the project for other senders.

I want the test to follow the real flow, not call the fragment directly. It builds `FriendsActivity` with an intimacy entry for Eve at 30 and waits until "Eve" appears, then pauses the activity. Next it opens `ChatSettingActivity` with an `IntentBean` whose intimacy config shows the switch as on. It finds the "显示在亲密的人" row by climbing up to the RecyclerView child and clicks `sw_setting`, then finishes the settings screen.

The test should then check two things. First, the fragment's `followState` status becomes "0", which shows the event arrived in the array form. Second, after `friends.resume()`, "Eve" is no longer on screen. Reaching `pagerAdapter` and `followState` from the test depends on their visibility, which still needs a look.